FormClueLocationView subscribes to the EventBus for map-pick results as soon as it is constructed, but unsubscribes only when detached from the window. Views that are built but never attached, or that are re-attached, end up with mismatched registration. That leaks the view and breaks repeat use. The subscription should follow the view's window attachment.

Today `init` calls `EventBus.getDefault().register(this)` during construction. The comment says the matching unregister happens in `onDetachedFromWindow`. Those two points are not symmetric. If the view is inflated but never attached, nothing ever unregisters it, so the bus keeps a reference to the view and through it the Context. If the view is detached and attached again, as happens in lists or when fragments swap, it stays unregistered after the first detach and no longer receives map-pick events. That is why the location field can stop updating.

I'll move the register call into an `onAttachedToWindow` override that calls super first. That pairs it with the existing detach-side unregister, and I'll update the comment in `init` to match. I'd rather do this than guard with `isRegistered` while keeping the constructor registration, because attach/detach gives a clean lifecycle. I still need to check that `onDetachedFromWindow` really unregisters this instance. A test should cover construct-without-attach (not registered) and attach/detach/attach (registered again and still receiving events).